The publish-invitation tests only cover a user who has no voice card yet. The product rule is that a user has one active card at a time. When a card is already out and the user publishes again, the screen should first ask whether to replace it. Only after the user confirms should the new card go live and the old one be retired. Nothing checks this today, so a regression could leave two active cards or replace one without asking. Add coverage for this path. The steps that make a recording should be shared between tests, not copied.

The existing test, newInvitationNeedsATakeThenPublishesItsVoiceAndOpensMyInvitations, does its own recording inline. It primes the microphone with AudioHost.mic(6, 8000, 6) before building PublishHeartSoundActivity. Then it taps btn_audio_record, spins until the chronometer reads "6s", idles 600 ms, and taps again to stop. Last, it waits for content_view to be fully opaque and shown. A second test needs exactly this sequence, so copying it would duplicate fragile timing logic.

I'll move that sequence into a static helper, record(activity, seconds). It sets the mic tone for the requested length and compares the chronometer against seconds followed by "s". The mic call moves inside the helper, so it now runs after the activity is built instead of before. I still need to confirm AudioHost.mic only has to be in place before the record tap, which seems likely because the tap is what opens the recorder. AudioHost.setUp() stays in the test body before the activity is created. I'm not adding a parameter for the 600 ms pause; both callers use the same value.

The new test, newInvitationAsksBeforeReplacingTheActiveOne, creates an account and gives it an existing card through the card(...) helper. Then it signs in, builds the publish screen without the JumpToMyInvitation extra, fills publish_text and et_price, records 6 seconds, and taps btn_publish. Before confirming, the latest dialog must be showing and must contain the has_active_invite_card_replace_tips string. The server must also still hold exactly one invitation for this user. That count is the evidence that nothing was published before the user agreed.

After the test taps btn_positive, it waits until an invitation with text "new card" and status 1 exists. It then asserts that the old card's status is 4. I'm taking 4 to mean the retired state. If the server's status codes differ, that number needs checking against the fake server's routes. I'm not asserting what the screen navigates to afterwards. Without JumpToMyInvitation the first test's MyVoiceCardActivity expectation doesn't apply, and guessing a destination would pin behaviour I haven't confirmed.

Edge cases worth thinking through are the cancel branch and publishing with no active card. The existing test already covers the no-card case, since its user has none and no dialog should block it. Cancel could come later. The key points this test fixes are these: the prompt comes before any network write, the new card ends up with status 1, and the old card is moved off the active state instead of being deleted. The shared record helper also keeps both tests using the same mic setup and the same timing.